The result-reporting paths in LivenessDetector take two leading images under the parameter names image0 and image1. That includes the offline success notification, the failure and hack-failure helpers, and the cached result holder. Everywhere else, the data model calls these the first and second image: the cache stores them in firstImage and secondImage, and the listener bridge passes them on under those names. The mismatched names make it harder to follow which image ends up where. The parameters should carry the same first/second naming throughout, with no change in behaviour.

LivenessDetector passes two images through several reporting methods. notifyOfflineSuccessResult builds a CacheResult from them. notifyFailureResult and notifyHackFailureResult map a code to an STResult and forward the images to the shared notifyFailureResult, which captures them in a task that calls dispenser.notifyLivenessResult. Inside CacheResult the constructor receives image0 and image1 and assigns them to its fields firstImage and secondImage. So the concept is already called first and second image at the storage end and at the dispenser. Only these signatures use numbered names, and a reader has to map 0 to first and 1 to second at every hop.

I plan to rename the parameters to firstImage and secondImage in every one of these methods. I prefer that to renaming the CacheResult fields to image0 and image1, because the bridge's notifyLivenessResult and notifyOnlineResult already use firstImage and secondImage, so the first/second naming is the one that spreads outward. In CacheResult the new parameter names shadow the fields, so the assignments have to become this.firstImage and this.secondImage. Left as bare names, they would assign each parameter to itself and leave the fields null. The images and extras assignments already use this., so they stay as they are.

The lambda-like callback inside notifyFailureResult captures the parameters. Renaming them is only valid because they remain effectively final; I only change names, not assignments, so that still holds. The argument order into notifyLivenessResult has to stay the same: result, then the first image, then the second, then images, and null for the last two arguments. The two overloads of notifyFailureResult, the one taking an int and the one taking an STResult, must also keep resolving as before. Only names change, so overload selection is unaffected.

In the same pass I am tidying nearby names in the bridge and in ResultCodes: dispatchStage's argument, the requestId and callbackTime parameters of the notify methods, and the local in resultWithMessage. None of that changes behaviour either. For testing, the key point to pin down is CacheResult: constructing it with two distinct images must leave firstImage and secondImage holding those exact instances and not null. That guards against the shadowing mistake. A failure-path test should check that the listener receives the first and second images in the original positions.